The preview and answer fragments that sit inside MsjAnswerActivity keep their reference to the host activity in public fields named activity3 (preview base) and activity2 (answer base). The numbers carry no meaning. A reader has to check the declaration to learn what the field holds, and the two base classes use different names for the same thing. The field should get a descriptive name that is the same in both base classes and in every subclass that reads it. Behaviour must not change.

Today MsjPreviewBaseFragment holds a public MsjAnswerActivity field called activity3. It assigns the field in initData by casting getActivity(), and loadAnswer uses it throughout. loadAnswer null-checks it before showLoading3. It passes it to the ApiSubscriber constructor. It calls decreaseResumeCount on it in the success path, and finish on it in each error callback: onStateError, onFailure, onEmpty and onNoNetwork. The sibling base class MsjAnswerBaseFragment does the same job with a field called activity2. Nothing about either name says what the field points to. I'm renaming both to answerActivity so the two hierarchies read the same and the type is obvious from the name.

The two fields are unrelated: neither base class extends the other, since both extend MsjBaseFragment. Giving them the same name causes no shadowing. I'm keeping the field public and keeping its type. Subclasses in other files read it directly, for example MsjPreviewVideoFragment, MsjPreviewImageFragment, MsjPreviewVoiceFragment, MsjImageAnswerFragment and MsjVideoAnswerFragment. A getter or a narrower visibility would be a wider change than this needs. I'm also not changing the cast in initData, the null checks, or the one unguarded call to decreaseResumeCount in the success path. This is purely a rename.

The rename has to reach every reference, or the build breaks. That means the base classes plus every subclass: Drawee loading, playVideo, encodeImageUrl, the topicFragment access in the voice preview, the Toasts and submitAnswer in the image answer fragment, and both openVideoRecorder callbacks. Some files among those still to be changed probably reference these fields as well. A project-wide search for activity2 and activity3 still needs to happen, including anything generated from the @EFragment classes by annotation processing, and any XML or reflection that might name the fields. Because the fields are public, code outside the fragment package may also touch them, so that search has to cover the whole project.

No new behaviour needs testing. The compiler is the main check: a clean build proves no reference was missed. A quick manual pass confirms the rest still works. That means opening a preview of each answer type (video, image, voice) and checking the loading indicator, the answer display, and the finish on a failed request. It also means running through the image and video answer flows, since they reach topicFragment through the renamed field.